Across the bottom-dialog classes and some activities, binding inflation spells out the fully qualified androidx.databinding.DataBindingUtil name inline, even where the package is already imported for ViewDataBinding. This is noisy and inconsistent with normal style. The calls should read cleanly through ordinary imports, with no change in behaviour.

OptionDialog's lazy binding initializer calls androidx.databinding.DataBindingUtil.inflate with the full package path, casting the result to SummaryBinding. The file already imports androidx.databinding.ViewDataBinding, so the long form is not avoiding a name clash. It is only clutter. The same pattern repeats in ConfirmDialog, TextInputDialog, CommentDialog, ShareBaseDialog, SearchDialog, DiscardSaveDialog, ActionDialog, the Kotlin SocialTagDialog, and AddressEditActivity. That activity also spells out DataBindingComponent in full. The cleanup only pays off if it is done consistently, so I'll give each file a proper import and switch its call sites to the short name.

I could leave the qualified form where a file has just one call, but mixing the two styles is worse than either one. Nothing here is likely to be named DataBindingUtil locally, but I should still check that no file has a conflicting import before I shorten anything. The layout ids, the null and false arguments, and the casts all stay exactly the same. That makes this a compile-level change, so a successful build is the real check. A test only needs to confirm that each dialog still inflates its binding.